In the conjugate-gradient solver test, the dimension-2 check declares two locals, x and b, whose only use is to be passed once into cg.solve. This adds clutter and is inconsistent with the neighbouring assertions, which build their arguments inline. The check should read in the same compact style with identical behaviour.

The test builds a sparse matrix m and runs a PnConjugateGradientMatrix against it once at dimension n. It then calls setDimension(2) and solves a system of size 2*n, asserting that the returned residual is at most 1e-10. For that last solve it first declares a PdVector x of length 2*n and a right-hand side b from rhs(2*n). Neither is read again after the call, so the names add nothing. The other assertions in the method already pass new PdVector(...) straight into solve.

I plan to inline both into the assertTrue call. The vector sizes and the 1e-10 bound stay the same, and so does the call order relative to setDimension(2). The two checks that expect -1 for mismatched sizes follow unchanged. Nothing else uses x or b, so no other code needs to change. This is purely a readability cleanup: the test should keep asserting the same convergence result and the same error returns as before.